The old-client service file test drives the service-center chat up to the point where the file picker is launched. Then it carries on as though a file had been chosen. Nothing covers what the file list screen does when the phone's storage card is missing. A user in that state should see an empty list and be able to back out of it. Right now that behaviour could regress without anyone noticing. I want the test to exercise that path and to confirm that the back key closes the screen.

In OldClientServiceFileTest the chat activity's expand grid is clicked at position 2, and the intent is taken from getNextStartedActivityForResult. After that the test writes an invoice file into the cache directory and continues with the upload. The picker intent is captured but never used to open the screen it targets. That screen is probably FileListActivity. As a result, the file-list screen's behaviour with no storage present is never tested at all.

I plan to reuse the captured picker intent instead of writing a separate test. It already carries whatever extras the chat sets, so the list screen starts the way it would in the real flow. Before building the screen I set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. Then I build FileListActivity with Robolectric using that intent and run setup and visible. Next I send a back key as a down event followed by an up event, because the activity might handle back in either onKeyDown or onKeyUp. Finally I assert that isFinishing() is true. I am not checking list contents directly. The comment records that the list is expected to be empty, but the firm assertion is that the screen does not crash on unmounted storage and that back closes it.

One thing to watch is leftover state. Robolectric's environment shadow is probably reset between tests, but I should confirm that the unmounted state does not affect the invoice upload steps later in the same test. Those steps use getCacheDir rather than external storage, so they should be unaffected. The new imports are assertTrue, Environment, KeyEvent, ShadowEnvironment and FileListActivity. No production code changes.